The patient jobs tests never walk through adding a patient by name, without an ID number, and then copying details from a family member who is already complete. A user does this to avoid retyping details a relative already has, such as the address. A regression in this path would go unnoticed. We want a test that starts from a home screen holding a complete patient and an incomplete one and adds a new dependant by name. It should accept the offer to reuse a family member's information and pick the complete member. The summary should then show both the typed details and the inherited address.

Today `homeScreenShowsEachPatientWithNameAgeGenderPictureAndCompleteness` builds its own world. It signs in a user, adds Thandi, who is complete, and Sipho, who is incomplete, starts `PatientsScreen`, and waits until the list adapter holds two patients. The new test needs the same starting point. Copying that setup would be worse than extracting it, so I'll pull it into a static `homeWithTwoPatients()` that returns the `PatientsScreen`. The existing test then only reads the list off the returned screen. Its assertions stay exactly as they are.

The new test taps the add-patient entry on the home screen and follows to `AddDependantPreliminary`. There it taps `tvNoId` to choose the no-ID route and types a first name, last name and date of birth for Lerato Nkosi. Then it hits the next menu action. The app should ask "Would you like to use information from any of your existing family members?" I confirm with the positive button, which should lead to `SelectPatientScreen`. I'll need the `GridView` and `SelectPatientScreen` imports for that.

On the selection screen the complete-members grid, `gridPatientsComplete`, loads asynchronously, so I wait until its adapter exists and holds one entry. It should be one because only Thandi is complete, and Sipho should not be offered as a source. Waiting for exactly one also pins that filtering down. I then perform an item click at position 0. The inbox tests use `tapRow` on the same grid. Here I call `performItemClick` directly with a null view, which should be enough to reach the click listener. If the listener needs the row view, that still needs a look.

The outcome lands on `SummaryScreen`. I want two things from it. First, the typed values must win over whatever the family member had, so the first `summaryRow_tvEntries` should contain "First name: Lerato" and "Date of birth: 01-06-2015". Second, something must truly have been copied, and the address is the natural candidate. The address section's position in the summary is not something I want to hard-code. So I concatenate the entries text of every child of `summary_linSummary` and check for "1 Main Rd". That is presumably Thandi's address from the shared fixtures, and I should confirm that `thandi(...)` actually carries that street.

For edge cases, the assertion messages include the actual text, so a failure shows what was rendered. The date format must match what the preliminary screen parses, dd-MM-yyyy as other tests in this class already use. If the dialog wording changes, `dialogSays` will fail loudly, which is fine because the wording is part of what the user sees.

Nothing in production code should need to change for this if the flow already works. Alongside it, the invite tests are moving their PDF-reader setup into a shared helper on `InviteTestCase`. That is the same kind of extraction I'm doing here, and it doesn't touch this file.